On the My Ads screen, an online ad shows its action button, but tapping it does nothing. Tapping that button should put the ad into the screen's boost cart, so the boost count and the "Activate N Boosts" text update right away. Without this, sellers cannot choose an online ad for boosting from its own row.

In the online branch of the status switch in MyAdsGridAdapter, the row sets the status text and green colour, sets the action button label to R.string.MRTU52 and makes it visible. No click listener is attached there, so the button is visible but does nothing. The boost cart belongs to the screen (the activity), not to the adapter, so the adapter needs a way to reach it. Holding a reference to the activity would tie the grid to one host. The cart probably already listens on EventBus, so I'll post a BoostItemEvent carrying the item with the flag set to true from the click. That reuses the existing path and adds no callback interface. I still need to check that whatever subscribes to BoostItemEvent reads that flag as "add".

Views are recycled, so a button that keeps this listener could later show up on a row in another state. I need to check whether the other branches reset or replace the click listener. The test should load MyAdsActivity, wait for the "Old lamp" row, and click its my_item_action button. It should then assert that myads_boost_text reads "Activate 1 Boosts*". After that, the existing edit-menu checks should still pass.